The shared "empty" instances of EventSource4 and EventInfo and the list an EventSource4 holds go by inconsistent names. Callers reach the same list as items, children, path or elements depending on the file. That makes location-building code hard to read and easy to get wrong. I want one consistent name for each, used everywhere, with no change to the events that get built.

Right now buildContentNavigation starts from EventInfo.EMPTY. While more locations remain in items, it copies parentNode.items plus itemInfo into a fresh ArrayList, wraps that in a new EventSource4 and recurses, so parentNode itself is never changed. The home-root branch also takes EventSource4.EMPTY and EventInfo.EMPTY. Other classes read the same EventSource4 list under different field names: items, children, path and elements. The cause is naming drift, not a logic bug. I am standardising on DEFAULT for the shared instances and entries for the list field. I considered keeping the old names as aliases, but that would keep the confusion alive. A clean rename lets the compiler find every stale reference.

In this file only the references change. The copy-then-append order, the recursion on the remaining items, and the home-root check on "com.spotify.androidauto.home" stay exactly as they are. EventSource4 and EventInfo need the matching renames. So does every caller that copies the list, including the location providers such as FollowButtonEvents, HeadingEventLogger and LyricsLocationProvider. There are probably more that still need a look. A test should check three things. A multi-location navigation should produce a path of the parent's entries followed by the item. parentNode's list should be unchanged afterwards. The home root should still build from the default instances.